In Motorbike, some numeric constants are written as arithmetic, such as `10 + 10` for the control lock and `speedStep * 1` in the speed update. This obscures the real values. Write them as plain literals so the code reads directly, and keep the game's behaviour exactly as it is.

In the collision check, when a sprite falls inside the skewed hit window and no lock is running, `RaceCanvas.race.controlLock` is set to `10 + 10`. The comment above already calls this a lock of 20. In the speed update, when `diff == 0`, speed grows by `50 - speedStep * 1`. Both expressions are needlessly indirect. Folding them to `20` and `50 - speedStep` changes nothing at runtime. The multiply by one is an identity, and the sum is a compile-time constant. The window bounds (`distance < 50 && distance > -10` and the mirrored `< 10 && > -50`) and the 3200 speed cap stay as they are.

I am not adding a named constant for the lock length. The comment already documents the value, and a literal keeps this consistent with the similar cleanups in RaceCanvas, such as `cameraBase + 165` and `onProgress(2)`. No other code has to change. A test should confirm that a hit inside the window with `controlLock == 0` sets the lock to 20, that an existing lock is left untouched, and that a `diff == 0` step still adds `50 - speedStep` and caps at 3200.